When a voucher entry in the balance response has no "Unusable" field, the parsed voucher ends up with a null unusable flag. Code that reads the flag then cannot tell whether the voucher may be used. A missing flag should mean the voucher is usable, and only "1" should mark it unusable.

In BalanceRequest's voucher parsing, voucher.unusable is set straight from JsonUtils.getString(json, "Unusable"). A missing key probably yields null, and any unexpected value is passed through unchanged. The sibling fields already fall back to defaults when absent: VoucherType defaults to Voucher.VoucherType.AMOUNT, and FaceValue and Discount default to 0. Only unusable has no fallback, so downstream checks probably have to guard against null or risk treating an absent flag inconsistently.

I'll normalise the field at parse time to "1" when the server sends exactly "1", and "0" for anything else, absence included. The field stays a string because other code likely compares it as one. Turning it into a boolean would mean changing every reader, so that needs a separate look. A test should cover three cases: a voucher with "Unusable":"1" parses as "1", one without the key parses as "0", and one with "0" parses as "0".